Tapping a commenter's photo under an opened post does not open that commenter's profile. The app passes the comment's text where a user id is expected, so the profile screen gets a meaningless id. Tapping a commenter's photo should open the profile of the person who wrote the comment, the same way tapping a post's owner opens the owner's profile. The feed tests should also check which profile opens, not only that one opens. They should cover going back from an opened post and the confirmation shown after blocking a user, so that regressions like this one get caught.

Right now `CommentViewHolder` binds `ownerPhoto` so that a tap calls `postInteractionListener.onCommentTapped(data.text)` whenever the text is non-empty. `CommentTapAction` does the same for thread comments, with `(data as Comment).text!!`. The listener treats that string as the user to show, and the profile screen takes it as its "userId" argument. So a tap on Bob's photo under "nice" asks for a user whose id is "nice". The cause is simple: `Comment` has no field for its author's id, among fields such as `username`, `text` and `ownerPhotoUrl`, so the wrong field got used.

I'll add a nullable `userId` to `Comment` and have both tap paths pass it, ignoring the tap when it is null or empty, as they did before for empty text. I don't want to resolve the profile from `username`. That would need a lookup the profile screen doesn't do, and names are probably not a safe key, whereas the id is exactly what the profile fragment's argument expects. The mapping that builds `Comment` from the backend response also has to fill `userId`. I still need to check where that happens and what the author field is called there. Otherwise the new field stays null and taps silently do nothing.

In `FeedTest` I'll add a test that puts a post by ann with a comment by bob on it. It opens the post, waits until the comments list reads "nice", then clicks `ownerPhoto` on post row 1, which is probably the first comment after the post itself. It asserts that a `UserProfileFragment` is shown and that its "userId" argument is bob. Comparing the argument is what pins the bug down, because before the fix a profile screen still opened. For the same reason, I'll make `tappingThePostsOwnerOpensTheirProfile` assert that the argument equals ann.

While I'm here I'll cover two more feed behaviours. The first is that `onBackPressed` on an opened post leaves no `PostFragment` shown and the feed still lists "sunset". The second is that after blocking a user, the showing dialog's message is `successful_block` before the positive button is tapped. I'll also update the class doc comment so it says the class holds the trending and search jobs along with the feed ones.